Several window views override the same orientation callbacks, but the boolean parameter has a different name in each: p, fullscreen, land, primary, attached, keepBitmaps, reloadDraw, paperMode. Some of these names suggest the opposite or an unrelated meaning. The flag should be named after what it actually selects, portrait versus landscape, so readers stop misreading which skin or layout branch runs.

In MergeView, onSkinChanged picks the "MERGE" skin section when its flag is true and "_MERGE" when it is false. The sibling views follow the same prefix rule. DictionWriteView's own comment only says a true flag reads the unprefixed section. So the flag means portrait throughout. Even so, MergeView calls it p in two callbacks and fullscreen in onOrientationChanged. Elsewhere it is land, primary, attached, or keepBitmaps. land and fullscreen read as the inverse of what the code does. I'm renaming every occurrence to portrait rather than flipping the logic to match one of the existing names, because the skin keys and branches already assume true means portrait.

This is purely a rename. No condition, skin key, or child order changes, so behaviour has to stay identical. The same rename needs to go through DictionWriteView, DictionStrokeView, WritesView (including its PaperCanvas field and the computeRects parameter), and probably the remaining BaseWindowGroup subclasses. A test isn't really needed beyond confirming the project still builds and each view still loads the same skin section in each orientation.